When a device refuses a login and then closes its side of the connection, the app sometimes loses the refusal. The close can reach the handler before the parser has read the bytes that came just before it. The user should get the login-error dialog every time, including on repeated reconnects.

Right now the reader thread reports 256 with 258 as soon as in.read returns a negative count. The last bytes are already in the shared buffer, but the parser may not have consumed them yet. The handler therefore sees the close first and treats the connection as gone. The refusal message that arrived just before the close goes missing, and it does so at random. That is why one login attempt is not enough to show the problem.

At end of stream, I plan to set mNeedCompact on the buffer under its lock, then poll every few milliseconds until the flag has been cleared. I take a cleared flag to mean the parser's next compact has happened, which I assume means it has consumed what came before; I still need to confirm that. The loop also stops if the connection is closed locally, so a close() during the wait can't hang the thread.

I'm choosing this over a separate signal from the parser because the existing flag and lock are already shared by the two sides. I still need to check that the parser really clears mNeedCompact once it has consumed those bytes. If it doesn't, the loop only ends when the connection is closed.

The class comment should say that 258 comes after the parser has had the earlier bytes. The test should pause and resume against a refusing device many times and assert the login-error dialog appears on every round.